On the prescription save screen, a dose typed into a drug row does not hold. If I type a new pemetrexed dose and then pick the drug's make from the commodity picker, the row goes back to the computed dose when I return, and the saved order carries the computed value instead of the one I typed. Typing can also write into the wrong drug's row. Each row should keep and show the dose it was last given, and the order should send that dose. A dose that silently reverts is a real risk on a prescription.

Today onBindViewHolder does everything for a row. It sets the dosage EditText from the drug's result, but only when result is non-null. It fills the name, route, time, unit, interval and remarks. Then it adds a fresh TextWatcher to the dosage field. That watcher captures the position passed to this bind, and in afterTextChanged it calls saveEditData on the PrescriptionSaveActivity with that position and any non-empty text.

Going out to the commodity picker and coming back probably rebinds the list, and that shows several faults together. The bind writes result, the computed 849.7, into the field. It ignores the dose the user already typed, which saveEditData has probably stored as the drug's trueDosage. Because the watchers added by earlier binds are still on the EditText, that setText also fires them. So the computed value gets saved back over the typed one. Every rebind adds another watcher, and each holds the position from its own bind. Once a holder is recycled to a different row, typing or refilling it calls saveEditData for a stale position, which writes the dose into another drug.

I will attach exactly one watcher per holder, in onCreateViewHolder. It will write to holder.adapterPosition, the row the holder is showing at that moment, instead of a captured number. I could instead remove the old watcher before each bind and keep a reference to it on the holder, but a single watcher created with the view is simpler and cannot pile up. Programmatic fills still need to stay out of the save path, so I will add a filling flag on the ViewHolder. onBindViewHolder sets it to true around its setText, and the watcher skips saving while it is set. Only real typing reaches saveEditData.

What the field shows also changes: trueDosage if the row has one, otherwise result. The bind now always calls setText, even when both are null. On a recycled holder that clears text left over from another drug, where before the old text stayed visible. I will keep the rule that empty text is never saved, so clearing the field still leaves the earlier saved value. The rest of the bind stays as it is: the interval shown only when mInterval is false, remark2 hidden on the last row, and the commodity block after that. Only the watcher moves into creation, so the ViewHolder is built into a local, given its listener, and returned.

The watcher still casts mContext to PrescriptionSaveActivity, so this adapter still assumes that host. I should check that saveEditData really stores the text as trueDosage and that the order payload reads it from there. The test's expectations only hold if that is true.

The order test should type 800 into the pemetrexed dosage field, then open the make picker and choose 力比泰. After returning, it should assert that the screen shows both [800] mg and carboplatin's [526.2] mg. That pins down that the typed row keeps its dose and the other row is untouched. In the sent order, pemetrexed's trueDosage should be "800" rather than the computed 849.7, and carboplatin's should stay 526.2.